The completion screen still takes its background, label, headline, body and close-button colours from the old FmTheme colour source. Everything else on the screen (typography, dimensions, spacing) already comes from AppTheme. While this stays, the screen depends on a theme source we are moving away from, and its colours can drift from the rest of the app. The screen should read every colour through AppTheme, keeping the same fmDesign roles it uses today, so it follows the app's colour theme like the other screens.

CompleteScreenContent mixes two theme sources. Typography and dimens already come from AppTheme, but six colour reads still go through FmTheme.colors.fmDesign: the column background (backgroundSecondary), the bold label text (baseTertiary), the headline and body text (textHeader twice), and the close button's fill and text (buttonPrimary and textOnButton). The AppTheme colour scheme is gaining a fmDesign group alongside the other groups. It exposes exactly these five roles, each with a defaultColor mapped onto a ColorTheme role. So the fix here is a one-for-one switch of the receiver from FmTheme to AppTheme, with the access path left alone.

I prefer keeping the fmDesign.*.defaultColor shape over remapping each call to a native role such as roleText. It keeps this edit mechanical and easy to review. The mapping to ColorTheme roles then lives in one place instead of in each screen. The rendered colours may change, though. backgroundSecondary and baseTertiary both resolve to roleSurface, which puts the label text in the same colour as the screen background. textOnButton resolves to roleText on a roleBrandSurface button. I should check those mappings for contrast rather than assume the screen looks the same.

Once the last FmTheme reference is gone, the FmTheme import in this file should probably go as well, and AppTheme must be imported, which it likely already is. Other screens probably still use FmTheme and need the same treatment separately. A screenshot or compose test should pin down that the background, headline, body and button colours match the AppTheme fmDesign values under both light and dark ColorTheme. It should also check that the label text stays visible against the background.